In ListItemTextSetter.invoke, the captured `model` is copied into a local `viewModel`, and that local is only used twice. This makes the text-update path harder to read than needed. Behaviour must stay exactly the same: same state update, same retry, and one relaunch after success.

Right now invoke casts the incoming value to String and checks that it is not null. It then copies `model` into a local `viewModel` and uses that local for two things. First it reads `mutableUiState`. Then, after a compareAndSet loop that stores a copied state with the new items and the `hasEnoughNames(items)` result (mask 235), it calls `relaunchWork()`. The alias adds nothing, because `model` is already the captured field. So I read `mutableUiState` from `model` and call `model.relaunchWork()` directly.

The retry loop and the copy arguments stay as they are. `relaunchWork` still runs once, after the loop exits. ListItemRemover has the same alias, so I clean it up the same way. The append path in ListViewModelHandler keeps its `viewModel` local and only renames the flow variable. A test should check two things: setting text stores the updated items and the `hasEnoughNames` flag, and work is relaunched exactly once per call.